The WeChat-login test in the account tests fakes the result. It posts a ready-made UserToken straight onto the "xl_wx_login_state" event bus, so it never touches the path a real WeChat login takes. That path is WeChat answering the app's entry activity with an auth code, the code being exchanged with the server, and the login page reacting. The test should drive that whole flow from a WeChat auth response onward and still check that a user without a mobile number is offered the bind-mobile dialog.

Today wechatLoginWithoutAMobileOffersToBindOne opens UserLoginFragment and builds a UserToken with token "wx-token" and an empty BaseUserInfo. It posts that token on LiveEventBus under "xl_wx_login_state", then reads the latest AlertDialog right away. This skips WXEntryActivity, the handling of SendAuth.Resp, and the code-for-token request. A break anywhere along that route would go unnoticed, and so would a change to the event key or payload. The test also leans on the internal bus contract instead of what the user sees.

I want the test to start where WeChat starts. I register a code with the stub server using server.addWeixinCode("wx-code", "Wei"), which is probably a user with no mobile. Then I build a SendAuth.Resp with that code and state "login" and send it through MMessageActV2 to the package's ".wxapi.WXEntryActivity". That puts the SDK in charge of how the bundle is packed. The SDK only starts an activity, so I take the intent Robolectric records. I add the "wx_token_key" extra that the SDK checks on the receiving side and run WXEntryActivity with it. I don't hand-build the intent extras, because they would drift from the SDK's format.

The server exchange is asynchronous now, so I wait with until() for a dialog to appear before checking its message equals bind_mobile_hint and pressing the positive button. The imports change to match. UserToken, BaseUserInfo and LiveEventBus drop out, and Intent, Bundle, MMessageActV2, SendAuth and WXEntryActivity come in. I still need to confirm that addWeixinCode exists on the stub server and that the test file already imports Robolectric.